The "contact support" link on this screen does not open the right support page. It should open the GPM support page for the environment the SDK was started with, or the configured base URL override when one is set, so users reach working support.

Both contact-support click handlers in this class track `ClickLocation.CONTACT_SUPPORT_LINK` and then pass `GPMHelper.buildUrl(GpmPathSegmentsAction(3))` to `NavigationHandler.openUrl`. `GPMHelper` exposes `buildGpmUrl` as its URL builder, not `buildUrl`, so this call probably does not resolve to the helper at all. Even the helper itself starts from an empty `URLBuilder`, so the link gets no host unless the block sets one. I'm reworking `buildGpmUrl` to start from `baseUrlOverride` when it is not blank, and from `gpmUrl` otherwise. `start` will assign `gpmUrl.value` from `environment.getGpmUrl()`. Both call sites here then switch to `buildGpmUrl` and keep the same `GpmPathSegmentsAction(3)` argument. That argument's exact meaning is unclear, but I leave it as it is.

I'm routing through the shared helper rather than building the URL inline in each handler, so the override rule lives in one place. A test should pin three things: the override wins when it is set, a blank override falls back to the environment's GPM URL, and the path the action applies survives on top of the base URL.